In the publish screen's genre picker, deselecting the first of two chosen genres leaves genre1 empty while genre2 keeps its value. The selection then reads as a gap followed by a genre. Removing the first genre should move the second one up into the first slot, so the chosen genres always fill from the front.

Right now the click handler's `when` clears `genre1` to an empty string when the tapped genre equals it, and does nothing to `genre2`. With genre1="A" and genre2="B", tapping "A" leaves genre1 blank and genre2="B". The next pick then fills genre1 because of the `genre1.isBlank()` branch, so the order of the two slots no longer matches the order they were picked in. In between, anything reading genre1 as the primary genre sees it empty even though a genre is still selected.

The fix is to have that branch copy `genre2` into `genre1` and then clear `genre2`. When only genre1 was set, genre2 is already blank, so the result is the same as before. The genre2 branch and the fill and replace branches stay as they are. The comment above the `when` describes this example, so it needs to say that "B" moves up and the next pick fills genre2. A test should select A then B, tap A, and check genre1="B" and genre2="". It should then pick C and check genre2="C". Deselecting a lone genre1 should still leave both slots empty.